The Kuaishou native ad item still extends the old ad data base class and logs through the old logger. The rest of the SDK is moving to the renamed base class and logging utility, so this source no longer lines up with them. It needs to follow the new names so the Kuaishou source builds and behaves the same as the other ad sources.

KsNativeAdItem extends AdContent<KsNativeAd>. When it registers its click views, it uses reflection to check whether AdContent declares a method that takes a ViewGroup and a List. If that lookup throws NoSuchMethodException, it warns through Logger.logWarn, wraps nativeAdView in a list and calls registerClickViews itself. Across the project, AdContent is being replaced by AdData2, for example in BaiduFeedAd.setAdResult and NativeAdWrapper.setNativeDate, and Logger and LogUtils are being replaced by Logger2. So this class has to follow, or it will no longer match the types the wrappers pass around.

The reflection target is the easy part to miss. It names the base class literally, so it has to point at AdData2.class. If it still pointed at the old class, the check would not reflect the class this item actually extends, and the fallback single-view registration could run when it shouldn't, or fail to run when it should. I'm keeping the behaviour otherwise the same: same constructor, same fallback path, same warning text. A test should confirm that the item constructs with a listener, and that click registration covers nativeAdView both when AdData2 declares the list-based method and when it doesn't.